The settings holder stores its compare options under a type that no longer matches what the rest of the settings layer uses. Other settings classes are being renamed, and the compare settings are now registered elsewhere as FileComparators. The holder's field, its lazy getter and its persistence read should all use that type. That keeps saved "compareSettings" data loading as before and keeps callers compiling.

SettingsHolder keeps a compareSettings field typed as CompareSettings. getCompareSettings creates one lazily when the field is null. The read path casts whatever reader.getSerializable returns for "compareSettings" to that type. Elsewhere, GlobalSettings now registers FileComparators.createDefaults() in its type registry, and the compare-related classes are taking new names. If the holder still casts to CompareSettings, the object the registry builds for "compareSettings" probably won't match. That would mean a ClassCastException on load, or a failure to compile if the old type disappears. So I retype the field, the getter's return type, the lazy constructor call and the cast to FileComparators. I leave the persisted key string "compareSettings" alone so existing stored data still resolves. I also leave the null default and the lazy fallback alone, so a missing entry still yields a fresh default object.

I could keep a CompareSettings alias or wrapper. But the sibling classes are being renamed outright, and doing the same here is more consistent. Callers of getCompareSettings still need a look, since their declared types must follow. A test should round-trip a SettingsHolder with compare settings and confirm that the restored getCompareSettings() returns a FileComparators. It should also check that an absent entry yields a non-null default.